In the revealable markdown text view, the highlight drawn over a hidden or revealable span disappears when the span sits inside a single line of right-to-left text, such as Arabic or Hebrew. It should be drawn across the span's actual width whatever the text direction is.

Today the loop over `startLine..endLine` builds one rectangle per line. It takes `left` from `getPrimaryHorizontal(start)` on the first line and `right` from `getPrimaryHorizontal(end)` on the last line, falling back to `getLineLeft`/`getLineRight` for lines in between. After that, a check skips zero-width or inverted spans. In right-to-left text, the end offset's primary horizontal lies to the left of the start's. So when start and end share a line, `right < left`, and the inverted-span check drops the rectangle entirely.

I want to make `left` and `right` mutable and swap them when `startLine == endLine` and `right < left`. I am limiting the swap to the single-line case. For spans over several lines, the mix of primary horizontal and line edges has different geometry, so a blind swap there could misplace the boxes. That case probably needs its own look. The existing skip for zero-width spans still applies after the swap, so an empty span stays undrawn. A test should check that a one-line RTL span yields a single rectangle with positive width covering it, and that one-line LTR spans are unchanged.